When an order or a shared booking opens from the home screen, its screen should draw above the home screen and its map controls. Other screens opened from the app already stack this way. The order screens should open in the same container they use, so they never end up visually beneath or mixed with the home screen.

Today HomeFragment opens OrderFragment when an active order is set. After popping back to HomeFragment's back-stack entry, it opens SharedOrderFragment. In both cases it calls replaceFragmentWhenResumed with R.id.mainContainer and a SHARED_AXIS_Y transition. The tests now check that the order screen is drawn later than HomeFragment's view in the windows' drawing order, and they add SharedOrderFragment into R.id.fragmentContainer. That suggests mainContainer is probably not the container that draws above home, while fragmentContainer is, since the settings screens already sit there. I'll point both calls at R.id.fragmentContainer and leave the transition type and the popBackStack call as they are. I won't restyle mainContainer, because that could disturb other screens hosted in it.

Other places that still target mainContainer for order screens need a look. A test should pin down that OrderFragment's view comes after HomeFragment's in drawing order, using the new drawnOver helper.